The dialogs that show rewarded-video and banner ads, including the "not enough love, watch a video for love" dialog, keep their host Activity in a public property called just `a`. That name says nothing, and it is easy to confuse with the `a` imported from `ezy.a` in several of these files. The host should be exposed under a clear, descriptive name, with no change in behaviour.

LoveLackDialog takes the host Activity as a public `val a`, passes it to CustomDialog, and uses it in two places. One is the rewarded-video AdOptions, whose callback runs `action()` only when `a` is neither destroyed nor finishing. The other is the banner AdOptions, built with type 5 and `binding.lytAd`. Sibling dialogs such as OfflineLoveDialog and UnlockSceneDialog import `ezy.a.a`, so a property named `a` sits next to an unrelated identifier with the same name. Readers then have to work out which one a bare `a` means. This file probably has the same import. I am renaming the property to `activity` in every dialog that uses this pattern, so the name is the same across all of them. Keeping the old name and adding a comment would leave the ambiguity in place.

The rename changes no logic. The destroyed/finishing guard and both ad calls receive the same object as before. Because the property is public, any caller that reads `dialog.a` has to be updated. I still need to search the project for such reads. I also need to confirm that CustomDialog does not already declare an `activity` member that the new name would clash with. A compile of the whole project settles both questions. A quick check should then confirm that the video reward still fires only while the activity is alive, and that the banner still loads into `lytAd`.